Several data-binding base classes each carry their own copy of the same plumbing: a dirty flag, hasPendingBindings, onFieldChange and invalidateAll overrides, and, in the student card base, its own view-model/item handling and LiveData watching. The generic view-model binding cannot show LiveData at all. Its bindings also redo their setup every time the same view model is set again. I want one shared foundation, so that any view-model-and-item binding can show LiveData asked for once per variable. The student card bindings should then reduce to their layout-specific helpers. Less duplicated code means fewer places for rebinding bugs to hide.

Today ViewModelBinding extends ViewDataBinding directly and keeps its own mDirty flag. It sets the root tag in its constructor and overrides hasPendingBindings and onFieldChange. In setVariable it stores the view model (id 63) or the item (id 1), then marks itself dirty and calls requestRebind. It calls onViewModel on every set, even when the same view model comes in again. StudentCardBinding does the same work separately, plus it holds an array of watched LiveData asked for in watch(). The study-progress base has yet another dirty flag. They are three copies of one idea.

The study-progress base is already the most general piece: root tag, plus an executeBindings that calls bind. I'll rename it LayoutBinding and put it under ViewModelBinding. The dirty bookkeeping can come out of every subclass, and invalidateAll becomes the single way to ask for a rebind. I'll move StudentCardBinding's watching into ViewModelBinding rather than keep it as a student-card feature. The fragment binding implementations that each hold a private mDirty also drop theirs, and SurveyOverviewFragmentBindingImpl calls invalidateAll instead of requestRebind. I still need to look over the remaining bindings that aren't part of this pass.

Watching matters because each getter call on these view models probably makes a new LiveData, so it must happen once per variable, not per bind. setVariable therefore only replaces the stored variable, calls onViewModel, and re-runs watch() when the value actually differs. A change of item also re-runs watch, since a row's LiveData may depend on it. A null view model yields an empty array. Every set still calls invalidateAll. In executeBindings I register each watched entry by index, then bind only when a view model is present. The value helper has to guard the index against the array length as well as null entries, because a subclass may read slots that watch never filled. show and flag move up with it, so the student card base keeps only setTextRes and its barcode code.

A test should pin down four things. Setting the same view model twice calls watch and onViewModel only once. Changing the item calls watch again. A null view model skips bind. Reading value past the end of what watch returned gives null rather than throwing.